The presenter lifecycle method called `start()` actually releases resources: it disposes subscriptions, removes listeners, closes realms and reports close events. The name misleads anyone reading or calling it. Rename it to `tearDown()` across the `Presenter` interface and every presenter, and update the comments that mention it.

Right now `UserInfoPresenter.start()` calls `super.start()` and then calls `a()` on `userInfoSubscription` if `D_()` returns false. That is cleanup, not startup. The same is true of the other implementations. Some close a realm after removing a change listener, some dispose a list of disposables, and `GeoRegionPresenter` tracks a "REGION_PREFERENCES_POPUP_CLOSED" event. A method named `start()` invites callers to invoke it at the beginning of the lifecycle, which would close realms that `loadUser` or `observeChats` still need. Renaming the method on the `Presenter` interface keeps the behavior as it is and makes the intent obvious.

Because the method is declared in `Presenter`, every override has to be renamed. So does each `super` call to `BasePresenter`, `BaseActivityPresenter` and `AbstractChatPresenter`, and every caller, probably in the activities and fragments, which still need a look. The compiler will point out anything I miss. I also update the comments that refer to `start()`, including the one in `attach()` here. The bodies stay unchanged, so existing tests only need the call renamed. A test should check that `tearDown()` disposes a live subscription and does not call `a()` when `D_()` is already true.